The Dagger provider factories, including LicenseOverlayFactory, run their null check through an unclear helper, nul.aUx, from app.ui. The factories should rely on Dagger's own runtime null-check utility instead. Then their behaviour is plain to readers and stays independent of that opaque app class.

Right now provideLicenseOverlay passes the result of module.provideLicenseOverlay(providerProvider.get()) to nul.aUx, along with the message "Cannot return null from a non-@Nullable @Provides method". The name aUx says nothing about what it does, and the import ties a generated-style factory to an app UI package. I want dagger.internal.Preconditions.checkNotNull, which is what a non-@Nullable @Provides method is meant to use. The call shape and message stay exactly the same, so the fix is a one-line swap plus the import. I'd rather make that swap than add a local null check in each factory.

The same pattern sits in ViewEventFactory, ViewLayoutFactory, CameraControllerFactory, ViewHelperFactory and other factories, so all of them need the same change. After that, I should check whether anything else still uses nul. A test should confirm that a null from the module method throws with that message and that a non-null value is returned unchanged.